Status reports carried in metadata events don't match what the status service emits. Today each entry in a metadata_status_reported list is a free-form name/value pair. The status service instead reports a timestamp, a level and a code for each item. The metadata service should carry status reports in that same shape, so consumers can read them the same way wherever they come from. Its round-trip test should reflect this.

Right now StatusReportItem binds two string attributes: a required `name` and an optional `value`. The unmarshalling test in MetadataServiceTest feeds it entries like battery/low and rssi/-70 and checks the second entry's value is "-70". That shape doesn't match the status service's status_report_item, which has a required unsignedLong timestamp and required unsignedInt level and code. I'm reshaping the metadata copy to those three attributes rather than keeping name/value and adding fields next to them. Holding two competing representations would leave consumers unsure which one to trust.

For the types, timestamp becomes a BigInteger because unsignedLong can exceed a Java long. Level and code become primitive longs, which cover unsignedInt up to 4294967295. With primitives, an unset level or code marshals as 0, and I'll note that in a comment. The test XML then needs timestamp, level and code attributes in place of name/value. The assertion should check that the second report's code unmarshals as the numeric 70, which proves the unsignedInt attribute converts correctly. The generated schema comment also needs updating to match. Any other producers or consumers of getName/getValue probably need a look.